Uploading offline exercise history during sync takes a needless detour: the stored list is serialized to JSON and parsed straight back before it is sent. The history should go to the server exactly as it is stored, and the sync class should no longer carry an unused JSON helper.

Right now, sync reads myOfflineExerciseStatusList and runs it through gson.toJson and then gson.fromJson into Array<ApiHistoryItem>. It turns the result into a list and passes that to apiClient.updateHistory. The round trip only converts the type. I want to pass the stored list straight through, which lets me drop the Gson field and its import. This only works if get() already returns a list of ApiHistoryItem that updateHistory accepts, so I still need to confirm the preference's declared type. I also need to check that no field renaming depended on the JSON round trip.

The rest of the flow stays the same. An empty list skips the call. Only a successful response clears the list with emptyList(). A test should check that a non-empty stored history reaches updateHistory unchanged, that it is cleared on success, and that it is kept when the call fails.